When changing the password fails because the request never gets a server answer (for example, a network error), the change-password screen shows nothing at all. The user gets no feedback. A short failure message should appear in that case. Refusals from the server already show its own message, and those should not get a second toast.

ChangePasswordResultCallback only acts on result code 1, where it shows a toast and closes the activity. Its onError is empty, so any failure passes without a word to the user. By the intended behaviour, server-side refusals are already turned into a toast with the server's message before this callback runs. Those probably arrive as ApiException, from the project's http package. Transport failures such as timeouts or no connection are the silent case.

So I import ApiException, and in onError I show "密码修改失败" through ToastUtils.showShortToast only when the throwable is not an ApiException. A toast on every error would double up on server refusals. The screen stays open on error so the user can retry. A test should check that a plain IOException gives exactly one failure toast, and that an ApiException gives no toast from this callback.